When saving a document to an XML file with doc2Xml, the output stream is left open if writing fails, which leaks file handles and can leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Today doc2Xml builds an OutputStreamWriter over a FileOutputStream for xmlFileName, using the GB2312 encoding from the pretty-print OutputFormat, and hands it to an XMLWriter. The existing comment admits the problem: if the write throws, the catch for IOException logs and returns false, but nothing closes osw. The handle stays open until garbage collection, which can keep the file locked and exhaust descriptors under repeated failures.

I'll initialize osw to null and close it in a finally block, guarded by a null check, because construction itself can throw before osw is assigned. close can throw IOException too, so I catch that inside the finally and log it rather than let it replace the method's boolean result. try-with-resources is tempting, but the method's early declaration and logging style fit a finally block with the smallest change. Closing an already closed writer should be harmless, though I should check whether the success path already closes writer or osw. A test should force a write failure and assert the stream gets closed and false comes back.